Reopening a saved draft checks the geofence against the POI list kept on the phone. That list is only filled when the agent opens "Cari Rute", so a draft cannot be reopened properly until the agent has visited that screen first. The agent's POIs should be on the phone from login onward.

It also needs to be confirmed that a draft of a POI update works end to end. It should reopen with exactly what was saved. It should submit and change that POI's name on the server. The Archive should then list the report.

The draft-reopening test in ReportsTest first opens drawer entry 1 ("Cari Rute") and waits 2000 before picking the Draft entry. The comment says why: the geofence check on reopen uses the POIs that "Cari Rute" keeps on the phone. SparepartTest opens the same entry at the start for probably the same reason. That step hides a real dependency. An agent who goes straight from login to the Draft list has an empty or stale POI list.

I'll fetch the agent's POIs right after a successful login. I'll start a background thread in LoginActivity that calls SubmitDataThread.getMasterPoiAll with the account id, just before MainActivity starts. I could keep relying on "Cari Rute", but then correctness would depend on which screen the user happens to open. Running the fetch off the UI thread avoids blocking the move to MainActivity. "Cari Rute" waits on FLAG_PROGRESS, so opening it while the fetch runs should still behave. The open risk is a race: a draft reopened in the first instant after login may still see an unfilled list. That timing needs a look. Once the fetch is in place, both test files can drop the drawer-1 step.

I'll add a test for a POI-update draft. It opens task 1, then list item 1, and checks that Street is prefilled with "Jl. Thamrin 9". It renames Name to "Maju Mart 2" and saves a draft. It reopens the draft from drawer entry 2 and asserts the new name survived. It then submits and waits up to 60000 for countSentReports("") to reach 1. It checks that the server's POI at index 1 now has poi_name "Maju Mart 2". Last, it asserts that the Archive's first row reads "Maju Mart - Menteng, Central Jakarta".